The list of index labels behind the song-list search buttons and spinner (fourteen Hangul consonants, "기타", then A to Z) sits in a local array named `aa`. The name says nothing about what it holds. Readers must trace it to learn that it drives the button labels, the spinner entries, the selected index name and the `index_cnt` numbering. Comments elsewhere also cite it by that name. The array should have a name that says it holds the index labels, and the comments should match. Behaviour must not change: the same labels, ids, toasts, spinner contents and search values.

The search setup builds one final local `String[]` named `aa` of 41 entries: fourteen Hangul consonants, "기타" at index 14, then A to Z. A loop over `aa.length` makes a button for each entry. It sets the button id to `j+1` and the text to `aa[j]`. It attaches a click listener that logs and toasts `aa[position]` with "를 검색합니다", puts it into the `index_name` field, resets `newAdd` and `page`, and sets `index_cnt = position+1`. After the loop, the initial state takes `aa[0]`, and the spinner's `ArrayAdapter` gets the same array. So this one array defines the whole index vocabulary of the screen, and its two-letter name hides that.

Nothing is broken in behaviour. The problem is readability and upkeep. The comments explain the array's role by its name: the spinner sharing its positions with the buttons, and, in a different method, `index_cnt` 15 being "the fifteenth entry" that gets "0" as the search value. With `aa`, those comments tell the reader little. I will rename the local to `index_names`. That keeps the existing snake_case style of `index_name`, `index_cnt` and `index_name2`, and the plural makes clear it is the set from which `index_name` is picked. I'm choosing a rename over lifting the array to a static constant or a resource array. Either would change its scope and how the adapter and listeners reach it, which goes beyond this need. The anonymous listeners capture it as a final local, and that stays as it is.

The one risk is a name clash or confusion with the `index_name` field. Since `index_names` differs by a trailing "s", the compiler won't mix them up. Still, I must check that no field or other local in that method is already called `index_names`, or a shadowing surprise could follow. Every use has to change together: the loop bound, `setText`, the three uses in `onClick`, the initial assignment, and the adapter argument. Any missed one won't compile, so nothing can silently stay on the old name.

The comments need the same care, because the compiler won't catch them. That means the spinner comment and the one by the `index_cnt==15` branch in the other method, which should now say "the fifteenth entry of index_names". The Korean comments and log strings stay as they are. I'll also search the rest of the file for any other comment that mentions `aa`.

For checking, I'd confirm nothing observable moved. There should still be 41 buttons with ids 1 to 41 and the same labels in order. The spinner adapter count stays at 41. The first load starts with 'ㄱ' and `index_cnt` 1. Clicking "기타" still gives `index_cnt` 15, and that path still replaces the search value with "0". Toast and log text should be unchanged for a sample button.